The feedback screen still relies on the `viewext` helper for the email text's long-press handling, and that helper is going away across the project. Long-pressing the email address must keep working as it does now, using only the standard Android view API.

Right now `binding.emailTv` gets its long-press behaviour through the `onLongClick` extension imported from `viewext`, which calls `onEmailLongClick(it)`. That extension is the only reason this file imports `viewext`. I'm dropping that dependency, so I'll remove the import and register the handler directly with `setOnLongClickListener`. A wrapper of my own would just rebuild what is being removed. The debounced click handler from `onDebounceClick` stays as it is.

The risk is the lambda's return value. `setOnLongClickListener` needs a Boolean, and it reads that from the last expression, which is the `onEmailLongClick(it)` call. I still need to check that this function returns Boolean and returns true once it has handled the press. If it returns false, the event is not consumed, and `onEmailClick` could also fire when the finger lifts. If it returns Unit, the code won't compile. The other `viewext` call sites in the project need the same check. A test should confirm two things: a long press on the email runs the long-click action exactly once, and it does not also trigger the email click.